The fall-rescue trajectory predictor does not build against the Minecraft classes this project compiles and tests with. It calls player, level, vector and block-state members by descriptive names such as isAlive, onGround, getDeltaMovement and clip, but in this environment those classes expose their members under identifiers like m_6084_ and f_82480_, as the other code and tests here already use. Until the predictor resolves, the rescue feature and its tests cannot run. It should compile against that API with exactly the same prediction and rescue behaviour as now.

The predictor first rejects null, dead and spectator players. A player in lava or on fire gets an immediate rescue when the mode allows it. Flying, elytra gliding, standing on ground and climbing all mean no rescue. Otherwise it steps the player forward for up to MAX_PREDICTION_TICKS. Each step ray-clips from the current position to the next one, sorts the hit into lava, water or safe ground, and picks a spot to place water. It counts fall distance, applies 0.91 horizontal and 0.98 vertical drag after subtracting 0.08 gravity, and flags VOID below the minimum build height. It rescues only when impact is at most two ticks away and FallRescueTriggerPolicy agrees.

That logic is fine. The problem is the member names. The tests that go with this work use names like server.m_129783_(), level.m_7731_ and level.m_8055_(...).m_60795_(), so the game classes on this classpath expose members under those identifiers, not names like isAlive or position(). Every player, Level, Vec3, BlockHitResult, BlockState, FluidState and BlockPos member the predictor touches has to switch to the matching identifier. The static fields it reads do too: FluidTags.LAVA, FluidTags.WATER and MobEffects.SLOW_FALLING.

I'll rename each member one for one and leave the surrounding classes alone. Level, Vec3, ClipContext, HitResult.Type.MISS, FluidTags and MobEffects already resolve as types. A small adapter layer or reflection lookups would hide the mismatch, but they add indirection and runtime failure points to a per-tick path for no gain. Direct calls keep the code as cheap and readable as it is now. Control flow, constants, the two-tick window and the 3.0F damage threshold stay exactly the same.

The real risk is a wrong pairing, since these identifiers carry no meaning. The checks I care about most:
- FluidTags.f_13132_ must be lava and f_13131_ water; swapping them inverts the intercept kinds.
- On Vec3, f_82479_, f_82480_ and f_82481_ must map to x, y and z in that order, or the drag and fall-distance maths quietly goes wrong.
- onGround becomes m_20096_ in both places it appears, including the intentional-lava-entry check.
- m_247087_ stands for canBeReplaced and m_60795_ for isAir in the water-placement fallback.
- f_35935_ is the flying flag on the abilities object.
- m_141937_ is the minimum build height.
- m_6144_ is the shift key, and m_21223_ is health.

Whatever else in this file touches game members, such as the code that builds PredictionResult, needs the same pass. Other rescue, storage and home-lighting classes probably need it too, because their tests use the same naming, and I still need to look through them.

RescueTest pins down the behaviour. A player at y 66 with velocity -2.5 and fall distance 30 should be rescued under CLOSE_FOLLOW, with SAFE_GROUND impact at (0, 63, 0) and water placement at (0, 64, 0), and should not be rescued under FREE_ROAM. With water at the impact block it should report WATER_SURFACE and no rescue. With lava it should report hitsLava and a rescue under LOCAL_FOLLOW. A player starting at y 120 should not be rescued, because impact is not imminent. These cases would catch swapped fluid tags, wrong axis fields and a broken hit-face lookup.